When every banner unit fails, the banner container stays visible as an empty gap. A unit from an unrecognised network stops the whole attempt instead of moving on to the next one. The container should fall through to the remaining units and collapse when none is left.

Today `loadBanner` picks the first enabled item from `units` and just returns once `firstEnabledItem` yields null. The container keeps whatever visibility it had, so the layout holds an empty slot. When `createBannerAd` returns null for an unknown network, the method also returns, so any valid units later in the list are never tried. The failure path in `onAdFailed` already retries: it removes the item from the shared list and recurses. But it leaves the failed view in the container, and the next attempt probably adds another view next to it. So I treat an unrecognised network the same way as a failed load. I remove the item and recurse, which reuses the existing fallback instead of adding a second loop. In `onAdFailed` I clear the container first. When the list runs dry, I set the container to `View.GONE`.

The list is shared config, so removing units changes it for later calls. That is already true of the failure path, and the comment notes it. The native loader needs the same skip for unknown networks. Tests should cover three things. An unrecognised unit followed by a valid one should load the valid one. All units failing should leave the container gone. A failure followed by a success should leave only one child in the container.